ShareActivity carries several readability problems that make it harder to maintain. The method that stores the logged-in user's screen name is named as if it saved an access token and secret, which misleads anyone reading the login flow. The character-limit code uses a magic negative integer for red, a one-letter name for the per-URL length, and a redundant cast. The trimming helper and the short-link parsing also contain needless temporaries and casts. The wanted result is a class whose names and constants say what they mean, with unchanged behaviour.

Right now ShareActivity stores the user's nickname in the current service's preference file after a login succeeds. It does this from two places, and both call a method named setAccessTokenAndAccessSecret. Its own doc comment says only the screen name is written, under "name". So the method name is wrong, and a reader tracing the login callbacks would expect credentials to be saved when they are not. I'll rename it saveScreenName and update both call sites. Each call site sets mCurWeiboTitle from nick and then posts message 1 to the handler. I'll leave that sequence exactly as it is.

setLeaveInfo needs the same kind of cleanup. It assigns -65536 to colorRed and needs a comment to explain that this is opaque red. Color.RED is the same ARGB value, so I'll import android.graphics.Color and drop the comment. The fixed per-URL weight, 10 for sina and 11 otherwise, sits in a variable called i. I'll rename it nUrlLength so the formula reads as it is meant to. That formula already has (int) around (en + 1) / 2. If en and cn are ints, the cast does nothing, but I should confirm their types before removing it. Removing it is only safe if the sum is unaffected. The wangyi branch, which uses the raw length against its own limit, stays as it is.

Two smaller spots round this out. The trim helper builds a value in sNew only to copy it back into _string, so I'll assign to _string directly. The short-link parser casts list.getJSONObject(0) to JSONObject, which it already returns, so I'll drop the cast. Other activities are getting similar tidying, such as named color constants and Context service constants. I'm keeping this file's changes in step with that and not widening the scope.

Nothing here should change behaviour, so the checks are mostly about equivalence. After login on each service, the "name" preference should still hold the nickname and the title should still update. For the counter, the sina example from the comment should still come out at 16: five ASCII chars, three Chinese chars and one link give (5+1)/2 + 3 + 10. The remaining count should still turn red at the same threshold. Trimming should still strip leading and trailing whitespace, including the full-width space. Before committing, I'll search the codebase for any other reference to the old method name, since it is private and any stray call would simply fail to compile.